Screens open detail activities through several different helpers with different names: Navigator in common.helper, ActivityLauncher and Navigator in common.util, each with its own method names. We want a single, consistently named navigation entry point. This deep-analysis fragment should use it too, so launching code reads the same everywhere.

Right now this ConsultDeepnessFragment opens the detail screen with Navigator.startForResult from common.helper. It passes a bundle that holds params_newsid (the article id) and params_type "2", with request code 1007. Other screens do the same job with ActivityLauncher.startForResult, launch, startWithExtrasForResult, or a util Navigator.startActivity. I am moving all of these to ActivityNavigator in common.util. Its method names, startActivityForResultWithBundle and startActivityWithBundle, say what each one does. Here I only swap the import and the call. The bundle keys, request code 1007 and the EventTracker "Deep_detail" event stay as they are. The ReadStateStore imports from common.helper stay too.

I still need to check that ActivityNavigator's for-result method really calls startActivityForResult on the passed activity with the bundle as extras. If it does, the 1007 result keeps reaching the same onActivityResult handler. A test should pin down that tapping an item starts ConsultDeepnessActivity with those extras and request code 1007.